The video ad adapters report analytics events by passing bare string literals to generateReportInfoBean. The event type is "6", "7", "16", "1", "2", "3" or "4", and the ad type is always "0". Nothing at the call site says what these numbers mean. It is easy to send the wrong code, and hard to review or grep which event fires where. The same codes are copied across every video platform adapter, so they can drift apart. Each analytics call should name its event and ad type, with the same meaning it has today.

Today the Yezi adapter calls AnalysisBuilder.getInstance().postEvent with a report bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean(blockId, eventCode, VERSION, NAME, adType). The event code and ad type are inline strings. Preload sends "6" with an empty block id before the UI-thread setup. Show sends "16", and only when mStatusCode is STATUS_CODE_READY. The cached callback sends "7". The non-reward start callback sends "1". The reward callback sends "2" after notifying the listener, and the close callback sends "3" only when isReward is true. Every one of these passes "0" as the ad type.

The problem is readability and consistency, not behaviour. The numbers are magic values shared informally with the analytics backend. DianviewVideo, YumiVideo and PingCooVideo repeat the same literals, and a typo in any one of them would go unnoticed. AggregationAdConfiguration already holds named status constants such as STATUS_CODE_READY and STATUS_CODE_FINISHED. That class is the natural home for named report codes, and the adapters already import it.

I plan to use named constants from AggregationAdConfiguration: POST_CACHE_START, POST_SDK_SHOW, POST_VIDEO_READY, POST_START_VIDEO, POST_END_VIDEO, POST_TYPE_REWARD and POST_TYPE_CLICK for the events, and VideoAd for the ad type. One alternative is an enum, but that would change generateReportInfoBean's signature and touch every caller, including non-video adapters I'd rather not disturb. Another is per-adapter private constants, which would keep the duplication I want to remove. Plain String constants keep the method signature and the wire values intact.

The main edge case is the mapping itself: each constant must hold exactly the string it replaces. If POST_END_VIDEO isn't "2", or VideoAd isn't "0", reports quietly change meaning and nothing fails at compile time. I'll still need to confirm the constants' types and values in AggregationAdConfiguration, and check that no existing constant there already uses these names with different values. The names need care too. In Yezi, "2" is sent from the reward callback, and "3" is sent on close only when a reward was earned. POST_END_VIDEO and POST_TYPE_REWARD describe those events reasonably, though the placement is a little surprising and I won't move any calls. The blank block id on preload and on the cached callback stays as it is. The ready-status guard in show stays, and so does the ordering relative to listener calls.

The same replacement goes into the other video adapters, including the click event "4" where it exists. That keeps every platform reporting through one vocabulary, and a code can later be changed in one place. Any remaining literal calls in other platforms should be found by searching for generateReportInfoBean and converted the same way, so none is left behind.

A test should pin the constant values themselves: POST_CACHE_START equals "6", POST_VIDEO_READY "7", POST_SDK_SHOW "16", POST_START_VIDEO "1", POST_END_VIDEO "2", POST_TYPE_REWARD "3", POST_TYPE_CLICK "4", and VideoAd "0". That assertion is the real guard against the backend mapping drifting. If the report beans can be captured, an adapter-level check that each callback sends the expected code would be worth adding too. For example, close with isReward false should send no reward event.